Hand-written GraphQL operation classes build every ResponseField through the generic constructor with a ResponseField.Type argument. That lets a kind be paired with arguments it doesn't use, such as fragment entries carrying a dummy empty map and false flag. Field declarations should state their kind directly and drop meaningless arguments.

Right now each entry in the fields arrays of ActivateCouponMutation is created by calling the ResponseField constructor with a Type first. The `__typename` string entries, the `swipe` object entry and the fragment `__typename` entry all go through the same call. For the fragment, the call passes emptyMap() and false only because the constructor's signature requires them. I'm switching to the typed factories forString, forObject and forFragment. Each entry then names its kind, and forFragment takes only the response name, field name and conditions. A runtime check of Type against arguments would also work, but it catches misuse later and noisier.

Entry order and values have to stay exactly as they are. Mappers read these arrays by index, so a test should pin down that each position keeps its type, names, arguments, nullability and conditions. For fragments that means empty arguments and, probably, non-optional. The other query classes and GetCartsFragment, including its enum field, need the same conversion.